The test for searching My Sales with an empty order number only checks the first started activity. If anything else is started first, an unwanted launch of the orders screen could slip through. The test should confirm that no started intent opens the orders screen.

Right now the last assertion in the empty-search test calls AppTest.nextStarted(1) twice and accepts either null or a component that is not OrdersActivity. That inspects at most one started intent. The second call may even consume a different intent than the first, depending on how nextStarted behaves, which probably needs a look. If the click starts another activity before the orders screen, the assertion passes even though the toast path should have blocked navigation entirely.

I want to drain every started intent. I will loop on nextStarted(1) until it returns null and assert that each component's class name differs from OrdersActivity's. assertNotEquals also gives a clearer failure message than a boolean assertTrue, so I will swap that import. The toast check "请输入订单号" stays as it is. With no intents started the loop simply does nothing, which is the expected outcome.